The local variable holding the return value in the logout function is misspelled "relust". The same typo appears in the sibling exit, init and get-sid functions. It makes the code harder to read and search. The variable should be named "result" consistently across these FREFunction implementations.

In LefanucLogoutFunction.call, the FREObject that is returned is declared as "relust". It starts as newObject(false) and becomes newObject(true) after exitSDK is called. In the catch block it holds the exception message. The name is just a misspelling. The exit and init functions copy the same pattern, and the get-sid function has the same typo, so I am fixing all four together to keep them matching.

This is a rename of a local variable only. Nothing outside the method can see it, so callers and behaviour do not change. I am leaving the control flow alone, including the empty catch on FREWrongThreadException, because that is outside the scope here. No new test is really needed. A successful build confirms that every use was renamed, and any existing behaviour checks should still pass as they are.